When a user exchanges a gift in the 许愿池 (wishing pool) screen, the balance on that screen drops, but the score/achievement wall still shows the old, higher number. This stays wrong until the wall gets refreshed for some other reason. After any successful exchange, the wall should show the reduced count.

WallXunyuanchiActivity has two exchange paths. One goes through mytuijianGiftAdapter for recommended gifts, the other through myGiftListItemList. On success, each path marks the item with setIsExchanged(1), subtracts getGiftPrice() from result_number_int, and updates xunyuanchi_number_textview. Nothing tells the wall screen that its number is now stale. There is a global MyConstants.WALLREFERCH flag, which probably makes the wall reload its data when it resumes. Setting it here is the least invasive fix. Passing results back through startActivityForResult or a broadcast would mean restructuring how this activity is launched.

I set the flag in both success branches, right after the item is marked as exchanged. That way a failed exchange never triggers a reload. I still need to check that the wall actually reads and clears WALLREFERCH in its resume logic. A test should exchange a gift through each path, go back to the wall, and confirm the count has dropped by the gift's price.